When a CityGML generic city object carries its LoD1 geometry as a gml:MultiCurve, nothing checks that the reader keeps that geometry. I want coverage showing that such an object comes back with its LoD1 geometry and its usage value, so curve-based generic features are not silently dropped.

The read tests in this class feed a single city object member through the firstMember helper and check the resulting object. The preceding test does this for a land-use object with an LoD1 multi-surface and a usage code. Generic objects can also carry line-based geometry, such as a bench or a fence modelled as curves, and nothing in this class checks that a gml:MultiCurve inside gen:lod1Geometry survives reading. I am not sure the parser handles curve aggregates there as well as surfaces, so I want a test that pins it down.

I follow the existing pattern: a minimal GenericCityObject in the generics 1.0 namespace with one LineString curve member and a gen:usage element after the geometry. The usage check confirms that parsing continues past the geometry. I only assert that getLoD1Geometry is non-null and that getUsage is "bench", not the coordinates, which keeps the test focused on reading. If the test fails, the parser code for generic geometry needs a look next.